The desktop root storage test checks that saved desktop items, info groups and app tray entries read back equal after a restart. It does not use the app's real startup. It runs under a plain Application and keeps its own copy of the factory registrations that HomeApplication makes at start. If the app's registrations change, the copy can drift and the test can still pass while real restarts break. The test should rely on the application's own startup registrations, both at first launch and after a simulated restart, so it covers what users actually run.

Today the test class is annotated to run with a plain Application. A private static helper registers every node factory with NodeManager: Rect, ActivityInfo, ShortcutInfo, InfoGroup, WidgetInfo, AdvWidgetInfo, DesktopRect, DesktopItem, the collection types, the key/value/entry objects, String and ActivityStats. Its comment says it mirrors HomeApplication.onCreate. The test calls the helper once before writing the desktop, infogroups and apptray roots. It calls it again before reading them back, which stands in for a restart that builds new factory instances.

The trouble is that the helper is a second, hand-kept list. It only proves that the test's own list round-trips. If HomeApplication adds, drops or changes a registration, the test keeps passing on stale assumptions. A missing registration in the real app would only show up on a device. I want the application's own onCreate to be the single source of registrations.

So I drop the @Config override and let Robolectric build the application it normally would. That is probably HomeApplication, taken from the manifest, and I need to confirm that is what RuntimeEnvironment.getApplication() returns here. Robolectric already calls onCreate during setup, so the first registration happens with no explicit call. For the restart, I call onTerminate() and then onCreate() on that same instance. That runs the real registration code a second time with new factories, which keeps the point of the old second call. I type the local as Application rather than Context because the lifecycle methods are needed, and writeRoot and readRoot still accept it as a context.

I considered keeping the helper and making it call into the app, or pulling the registration list into a shared method the test could call. Both need changes outside this test. Both also still skip the real lifecycle path. Driving onTerminate/onCreate exercises exactly what happens at start, with no production code changes.

Some edge cases need care. Calling onCreate a second time on the same instance is only sound if HomeApplication.onCreate tolerates it. If it starts services, registers receivers or sets singletons that refuse a second set, the restart could throw or leak state. That needs a look in HomeApplication. onTerminate is never called on real devices, so any cleanup it does is probably minimal. That is fine here because the point is only to re-run registration. NodeManager.register must also replace an earlier factory for the same class rather than fail. The old helper already relied on that, so it should hold. The WidgetInfo factory takes a context, and the app's own onCreate will now pass it, so the test no longer has to.

Cleanup follows from removing the helper. The imports that only served it go away: the factory classes, the storage externalfactories classes, Rect, HashSet, ActivityStats and Config. Application and RuntimeEnvironment stay. The test must still pin down that every root written before the simulated restart reads back with the same size and equal contents once the application has re-run its startup. That ties the round-trip check to the real registrations instead of a copy.